The tax-info completion page misbehaves in several places. Unticking a deduction option does not clear that choice. Renaming a subsidy posts the row twice. A decimal bonus such as 100.5 crashes the app after a save. A zero tax result leaves stale numbers on screen. A failed salary reload wipes the loaded data. Saving can blank unchosen fields, and a network failure gives no message. The bank-branch search jumps to later pages as the user types. Each of these should behave as the user expects, without crashes, stale values or silent failures.

I am going through this page's handlers one by one. Several small faults share a pattern: a branch either keeps running when it should stop, or writes state that it should leave alone.

In resetChecboxUI, an unticked box sets key to "-1". The switch below then still runs, and for every id it lists it replaces key with that option's value, so the clear is lost. I want the unticked case to clear the stored value of the matching group and then return. The group is found by comparing idss by reference against child_education_ids, continue_education_ids, rent_ids, loan_ids, old_ids and medical_ids. It sets child_education, continue_education, house_rent, house_loan, provide_old or medical_key to -1. The subsidy loop has a similar fault. When a name differs, showTipsModifySubsidy opens a dialog that posts on confirm, but the loop goes on and posts the same row itself. A continue hands that row to the dialog only. I prefer that to making the loop wait, because the dialog already owns the post. In modifyBonus, Integer.parseInt throws on a decimal entry on the UI thread, after salaryTaxData_ has been updated. Summing with BigDecimal keeps amounts exact, which Double would not, and toPlainString avoids scientific notation. setTextNotEmptyAndZero will then receive a String instead of an int, so I still need to check that it accepts one. The comment near pop_mb_save that mentions the parseInt calls has to be updated too.

In the tax calculation, a result of exactly zero returns before either output is written, so old figures stay on screen. It should write the zero result to pop_cti_cumulative_add_tax and 0.0 to pop_cti_cumulative_tax before returning. In the salary query, salaryTaxData_ is assigned before the null check, so a failed parse leaves the field null. I will parse into a local first and assign only when it is non-null, so the earlier data survives. On save, province and inputMoney can probably be null when the user never picked them. The code then pushes nulls into mdata. I will guard both groups so the existing values stay. onFailure only logs, so I will add a toast on the UI thread. The success handler calls result_.getCode() without a null check, so I will add one.

For the branch search, bankBranchPageNum++ requests a new page on every qualifying keystroke, and the numbering carries over between openings of the dialog. Each new query text should start at the first page. I could reset the counter whenever the dialog opens, but that would still step the page as the user types within one session. Passing bankBranchPageNum unchanged is simpler. Its doc comment then needs to say that it stays at 1.

For edge cases: unticking must not also run the sibling-unchecking step, and the early return covers that. A bonus of "0" in every field has signum 0, and toPlainString gives "0", which takes the grey branch. A negative tax result still displays as before. When province is null, provinceId and the other id fields are skipped as well, which fits, since they are chosen together.

Tests should cover several cases. Untick a selected option and check that its group value is -1. Rename a subsidy and check that there is exactly one post per confirmation. Save a bonus of 100.5 and check the summed text with no crash. A zero tax result should show zero in both fields. A null salary response should keep the prior data. A branch search should request page 1 across edits and reopenings. A failed save request should show the toast.